The player's web-page API uses names that say the wrong thing. `getUiState()` returns the page API, `getPlayerView()` returns the command interface, `pause()` clears quality and audio track lists, `stop()` shows captions, and `setAutoplay` and `setDebug` toggle other things entirely. Anyone reading `JWPlayerView` or the controller is misled. The names should describe what each call actually does, with no change in behaviour.

At present, `JWPlayerView` reaches the page's command interface through `player.getUiState().getPlayerView()`. It does this in three places: when it builds `PlaylistItemCallbackBridge`, when it registers the playlist callback in `setPlaylistItemCallbackListener`, and in the public `getPlayerCommands()`. The underlying `PlayerApi` methods have misleading names. `pause()` empties `qualityLevels` and `audioTracks`. `stop()` and `play()` remove and add the `captions-hider` style. `setAudioOnly` passes `controlsEnabled ^ true` to `setDebug`, and the parameter name hides what that means. The fix is to rename these so that each call site reads truthfully: `getPlayerApi()`, `getPlayerCommands()`, `clearQualityAndAudioTracks()`, `showCaptions()`/`hideCaptions()`, `setFullscreenButtonVisible`, `setPreviewDefault`. Adding aliases would keep the old wrong names around, so I rename instead.

In this file only the accessor chain changes, and the public `getPlayerCommands()` signature stays as it is. The `PlayerApi` and `PlayerController` interfaces change, along with `JsEventSender`, `DefaultPlayerController` and `PlayerProvider`. Any other caller of `getUiState()` or `getPlayerView()` probably needs the same update, and the compiler will flag it. The bodies must stay the same, so the cast switch still sends the same JS and `setPreviewDefault(!audioOnly)` still matches the old inversion. A test should check that `getPlayerCommands()` returns the same object the bridge uses, and that audio-only, cast and local switching send the same scripts as before.